The DisassociateVpcCidrBlock request never sends the caller's association ID. The form-URL body carries only the Action and Version literals, so every call goes out without identifying which CIDR association to remove. The body should carry AssociationId when the caller sets it. Several other EC2 query-protocol operations have the same gap with their input fields, and those need fixing too.

Right now serializeDisassociateVpcCidrBlockOperationBody opens serializeStruct on OBJ_DESCRIPTOR with an empty block. The descriptor holds only the FormUrlSerialName trait and the two QueryLiteral traits for Action and Version, so the encoded body has those literals and none of the request's members. input.associationId is never read. The serializer has no field descriptors to work with, because none are declared or registered on the object descriptor. That is the root cause: the struct is serialized as if it had no members. The fix is a string field descriptor for AssociationId that is registered on OBJ_DESCRIPTOR and written in the struct block.

I'm following the same pattern used in the other serializers I'm fixing. Each member gets a top-level SdkFieldDescriptor with the right SerialKind and a FormUrlSerialName matching the wire name. It is added via field() in the builder and emitted with a null-guarded let, so an unset optional value is left out of the body entirely. This needs SdkFieldDescriptor and SerialKind imported. The same gap probably affects other operations beyond the ones I'm touching, and that still needs a look. A test should pin two cases. When associationId is set, the body contains Action, Version and AssociationId with that value. When it is null, only the two literals appear.